The invite list screen no longer builds. The shared layouts it includes (the empty-state view, the error view and the swipe-to-refresh wrapper) now use different view ids, so the generated binding exposes different field names. The activity still uses the old ones. The screen should compile again and behave exactly as before: an empty page shows the empty view, a failed first load shows the error view with a zeroed header, pull-to-refresh and load-more work, and the spinner stops in every case. Other screens that use these shared layouts are being updated in the same way.

Today the activity reaches through `contentBinding.titleBar` to three things: `errorLayout.errorView`, `emptyLayout.emptyView` and `refreshLayout`. The error handler checks whether `inviteAdapter.E()` is empty. If it is, it shows the error view, hides the empty view and sets a `MyInviteListBean` whose `total` and `totalcoin` are both "0". Whether or not rows exist, it then stops the refresh spinner and calls `f0()`. On a first-page reply with rows, it shows the recycler, hides both state views, clears the data and loads the new list. On a first-page reply with no rows, it shows the empty view and hides the error view. Either way it then stops refreshing. `b0` turns refresh off, clears `firstPage` and, depending on `pageNum`, loads the next page, calls `h0(false)`, or does nothing. It then turns refresh back on.

The shared layouts now use new ids, and the generated fields follow them. The empty-state include's root is `container`, the error include's root is `errorLayout`, and the refresh wrapper is `swipeRefreshLayout`. On this screen the title bar names its two includes `includeLayoutOne` and `includeLayoutTwo`. From how the other screens use the same layouts, `includeLayoutOne.container` is probably the empty view and `includeLayoutTwo.errorLayout` the error view. Those names are unclear, so I still need to confirm the mapping in the title bar XML. Swapping them would compile cleanly but show the wrong state, and nothing else would catch it.

I could add old-style ids back into the shared layouts, or look the views up by id at runtime. I won't. The other screens, such as `WelfareDetailActivity`, `BasePostDeatailFragment` and `PostDetailCommentFragment`, are moving to the new field names directly. Keeping typed binding access here matches them and keeps the compiler checking every reference. So this is purely a rename of references. No visibility decision, pagination branch or placeholder value changes.

Every use has to move: the error handler, the listener setup in initialization, both branches of the first-page reply, and the enable and disable pair in `b0`. Missing one leaves the build broken, so the compiler is the main check for this file. I should also look for any other code that touches this binding's title bar, and at the other screens being converted, such as `EditMyBkActivity`, whose includes are named differently again.

A test should pin down the visible states. A failed load with an empty adapter shows the error view, hides the empty view and puts "0" in both header fields. A first page with no rows shows the empty view and hides the error view. A first page with rows shows the recycler and hides both state views. The refresh spinner stops after both the error and the first-page paths. `b0` with a `pageNum` of 0 signals that no more pages remain. A negative `pageNum` triggers no load, and refresh ends up enabled either way.